Disconnecting the XMPP endpoint does not reliably stop the background reader that delivers incoming messages. After a disconnect, for example when the service is destroyed, that reader can keep waiting for and handling messages, and its packet collector is never released. Disconnect should end the reader of the current connection, and a reconnect should leave exactly one reader. The chat status, which two threads touch, should be read consistently across them.

XmppEndPoint extends Thread, but connect starts the reader as new Thread(this), which is a separate thread running this object's run(). disconnect calls this.interrupt(), and that interrupts the XmppEndPoint thread object, not the thread running run(). The reader loop only checks that the connection it captured is still this.connection, so a plain disconnect leaves it going. The PacketCollector it creates is also never cancelled, so it probably keeps collecting packets after the loop ends.

I'll keep a volatile reference to the reader thread. connect stores it before starting it. The loop also requires that reader is the current thread. disconnect interrupts the stored thread if there is one and then clears the field. Interrupting the right thread ends a reader that is pausing. One blocked in collector.nextResult() may not respond to the interrupt, but it stops when that wait returns, because the reader check then fails. I prefer this to relying only on connection identity, since disconnect may not replace the connection. Once the loop exits, the collector is cancelled. A reconnect replaces reader, so the old thread stops on its next check. A disconnect before any connect finds reader null and skips the interrupt. chatStatus becomes volatile because the reader thread and the UI thread both set it.

The service's onDestroy already calls disconnect, so it gains from this. A test should pin down four things: after disconnect no listener receives messages, the collector is cancelled, two connects in a row leave a single live reader, and disconnect without connect does not throw.